The dotted version comparison in AppVersionVerifier works, but its loop uses the single-letter locals `a` and `b`. That makes it slower to read and review. Give them names that say which version string each segment comes from, and keep the comparison results exactly as they are.

The comparison splits both strings on dots. It walks up to the longer segment count and parses each segment with Long.parseLong. A missing segment counts as 0, so "1.2" and "1.2.0" compare equal. It returns -1 or 1 at the first segment that differs and 0 if none differ. The logic is fine. The problem is only that `a` and `b` say nothing about which side they hold, which matters because the sign of the result depends on that order. I'll rename them firstPart and secondPart to match firstParts and secondParts.

This is a rename only. Parsing, the zero-padding for shorter versions, the branch order and the return values all stay the same. That includes the existing behaviour on non-numeric segments, since parseLong still throws there. A test should confirm the ordering is unchanged: "1.10" is greater than "1.9", "1.2" equals "1.2.0", and a lower first segment returns -1.